The runnable that dispatches deferred actions by `actionId` no longer compiles. It refers to several types and helpers that are not part of the build yet: the shake-menu helpers, the tracing helper, the lock-widget and widget-queue classes, and a few other small classes. The Home Assistant actions also cast their call argument to a type that does not match what `HomeAssistantPlugin` now expects, which is a Capacitor `PluginCall`. The module needs to build again so the Home Assistant and LAN camera paths can be used. The code that depends on missing classes should stay in place and be easy to restore later.

This class is a `Runnable` that switches on `actionId`. One case passes file and blob URLs through a `b0_2` bridge. Another runs a shake-menu action built from `l2_2` and `b2_2`. Another runs a `ka.a_2` job inside a tracing section from `p8` and reports the result to a live data and a coroutine handler. Several cases call into `HomeAssistantPlugin`. The default case builds a PATCH to "/sleeps/" plus an id and submits it through `WidgetQueue`. The private `runShakeMenuAction` helper posts its follow-ups (`g2_2`, `x1_2`, `androidx.fragment.app.e_2`) to the activity's UI thread.

The build breaks for two reasons. First, a group of referenced types is not in the build yet: `g2_2`, `x1_2`, `p8`, `LockWidget`, `WidgetQueue`, `b0_2`, `b2_2` and `ka.a_2`. Second, `HomeAssistantPlugin.exchangeAuthCode` and `openWebSocket` now take a `PluginCall`, but the dispatcher still casts `extra` to `f0_2`. The constructor overload for action 4 also still declares its parameter as `f0_2`.

My plan is to comment out each dependent import and each block of code that uses a missing type. Above each one I put a short "not in the build yet" note naming the type. The original logic stays readable and can be restored when the class arrives. I prefer this to deleting the code, because deletion would lose the exact argument order and the ordering notes: live data before the handler, the dialog closed in `finally`, and the error message joined without a separator. I also prefer it to writing empty placeholder classes, because placeholders would compile but would make it look as if these paths had real behaviour. For the Home Assistant cases the fix is a real one: I change the casts in cases 3 and 4, in the later case that passes the same four arguments, and in the action-4 constructor parameter from `f0_2` to `PluginCall`, to match the plugin's signatures.

Until those classes exist, actions 0, 1 and 2 and the default PATCH will return without doing anything. That is a functional gap to close once the classes land, not something to keep. The default case still runs its casts of `target` to `Context` and of `extra` to `String` before it reaches the commented-out block, so a wrongly typed argument could still throw there. `runShakeMenuAction` keeps its signature but has an empty body, because even reading `shakeMenu.b` depends on `l2_2`, which I am marking as pending. The `l2_2` and `b2_2` imports probably still resolve, since I am not commenting them out here. Whether they really resolve still needs a check at build time. The `JSONObject` import stays even though the default case no longer uses it.

The sibling dispatcher `b_2` has the same problem, with references to the updater and widget classes and casts to `f0_2`. It gets the same treatment. `VideoPlugin` moves to the real `androidx` and media3 types and to `JSObject.put`. The `PluginCall` import and how it resolves in this class also still need a look, since nothing else in this class names it today.

For verification, the module has to compile first. Then a test should confirm that actions 3 and 4 and the other Home Assistant case pass a `PluginCall` through to the plugin unchanged, with the arguments in the same order. It should also confirm that the disabled action ids return without throwing when they get well-typed inputs.